The after-SQL hook of the loan bill data-source relation cleanup upgrade does not report its own result. Whether it skips the cleanup or finishes it, the caller gets the interface's generic default. The upgrade framework should receive the outcome this service actually produces.

In afterExecuteSqlWithResult there are two exits. One is the early return when tableId is null or 0. The other follows the tracker delete, which runs in a new transaction and rethrows any failure as a RuntimeException. Both exits now hand back IUpgradeService.super.afterExecuteSqlWithResult(ver, iteration, dbKey, sqlFileName). That delegation probably yields a default result and ignores whatever this method prepared, so the caller never sees this service's own outcome.

I want both exits to return the `result` value the method works with. I still need to check where it comes from: it may be built earlier in the method, or it may come in through a changed signature in the interface, which would also be touched. Delegating to super on one path and not the other would make skip and success behave differently, so both paths must change together. The failure path still throws.

A test should cover the zero or missing table id path and the successful delete path. Each should assert that the returned object is the service's result and not the interface default. It should also check that a delete failure still propagates as an unchecked exception.